Error handling after a failed request goes through several differently named helpers across the app. There is a `handleError` on AvatarLoader, plus `handleRpcError`, `showRpcError`, `handleCommonError` and a separate `ResponseErrorHandler.handleCommonResponseError`. The chat detail screen calls one of them. I want every screen, chat detail included, to route error codes through one shared handler. Callers should behave the same everywhere and keep relying on the "was it handled?" result to decide whether to show their own fallback message.

In the chat detail activity, error codes go through `AvatarLoader.handleError` in four places. Three follow a settings call that fails while `needShowFailDialog` is set: the message lifetime update, the screenshot notification update, and the screenshot toggle. Each passes `ErrorCode.SEND_TIMEOUT_ERR.getErrorCode()` and ignores the result. The fourth is in the general error path. One branch of it starts `org.sydetix.base.MainActivity` with single-top and clear-top flags. Otherwise the code calls `handleError(this, errorCode)` and shows a `NetworkBusy` toast only when that returns false. The problem is not a bug in this file. The same job is spread over several near-duplicate entry points, and other screens call whichever one they happened to pick.

I'm moving these call sites to the single `AvatarLoader.handleErrorCode` that the rest of the project is converging on. I'm not adding yet another wrapper here, because that would just grow the list of names. The new method has to keep the boolean contract: true means the code was dealt with, false means the caller shows its own message. Both the `NetworkBusy` fallback here and the `NetworkError` toasts in other screens depend on it. The timeout call sites don't read the result, so they only need the timeout code to still produce its dialog.

The fragments that use the other old names need the same switch. Any remaining references to the old helpers still need a look before those helpers can go. A test should check three things. An unhandled code still gives the `NetworkBusy` toast. A handled code gives no toast. `SEND_TIMEOUT_ERR` still shows the failure dialog when `needShowFailDialog` is true.